The help screen still leans on helpers and base-class hooks with unclear names. It uses a two-argument view-creation method, its own view lookup, string-joining and HTML wrappers, and it marks view teardown by setting an odd field by hand. The screens are moving onto the shared base fragment in the tasks package and onto the stock Android fragment and view APIs. The help screen should make the same move and keep its behaviour: a locale-dependent example-video link, an underlined privacy-policy entry, and incoming intents kept on the main activity. That keeps the lifecycle correct and the code readable.

Today HelpFragment extends the BaseFragment from the screens package and overrides a two-argument onCreateView. It finds the example-of-use and privacy-policy text views through the static helper f_2.u. It builds TrimHelpBinding with two extra trailing arguments, 28 and 0, whose meaning is unclear. onDestroyView never calls up the chain. It just sets this.G = true and clears the binding. Text comes from s().getString and t(...), the anchor markup from TextJoin.join, and on API 24 and above the HTML goes through HtmlText.fromHtml. handleIntent writes the intent to getMainActivity().lastIntent.

The other screens are moving to app.tasks.BaseFragment, and AddSubtitleFragment and ChooseSongFragment already take the three-argument onCreateView with a Bundle. With that base, the two-argument method would probably no longer match anything the base declares, and @Override would fail to compile. So I'll switch the signature to (LayoutInflater, ViewGroup, Bundle). I still need to check that Bundle is imported. Setting G by hand most likely copies what the base teardown does, but it skips anything else the base wants to run. Calling super.onDestroyView() and then nulling the binding is the honest version, and the comment about the binding staying invalid until the next onCreateView still holds.

For the lookups I'll use inflate.findViewById directly, as the sibling fragments now do. It returns null for a missing id, so the existing missingId bookkeeping and the null checks keep working without change. TrimHelpBinding drops to its three-argument form (root, example text, privacy text), so its constructor has to change too. I'll leave the switch (28) that picks the root alone, since it still compiles, and settle it separately. For resources I'll use getResources().getString and getString. TextJoin.join becomes plain string concatenation, which is clearer for three pieces. I could keep HtmlText as a thin wrapper, but the wrapper only exists to dodge the deprecation. Calling Html.fromHtml(str, Html.FROM_HTML_MODE_LEGACY) inside the SDK_INT >= 24 branch says that outright, and the comment should name the mode rather than the wrapper. The pre-24 branch keeps the single-argument call, and the Html import is already in use there.

Several things must stay exactly as they are. The language check compares only Locale.getDefault().getLanguage() to "es", so any Spanish locale gets the Spanish video and every other language gets the other link. The privacy-policy underline spans from 0 to the full text length. The text view stays clickable with LinkMovementMethod, or the anchor renders but ignores taps. The Preconditions null checks on the binding stay before each use.

Elsewhere, MainActivity's field is being renamed to pendingIntent, so handleIntent has to write there. handleIntent should still only store the intent and never open it. The now-unused imports go away: f_2, HtmlText, TextJoin and screens.BaseFragment. I should also check whether anything still reads lastIntent.

A test should pin down a few behaviours. Under an "es" default locale the example text links to the Spanish video, and under another language it links to the other one. The privacy-policy text carries an UnderlineSpan covering its whole length. The binding is non-null after the view is created and null after onDestroyView. handleIntent leaves the given intent on the main activity's pendingIntent. One more check should confirm that onCreateView actually runs through the base fragment and doesn't fall through to a default with no view.